ServerRequest stores a trailing boolean that some list requests pass, but nothing ever reads it, and its comment admits nobody knows its purpose. Stop keeping this unused state so readers aren't misled, while callers that pass the flag keep working unchanged.

Today ServerRequest has a private final boolean flag that the private constructor assigns from its last parameter. The comment on it says only that nothing tells its use and it is kept, and nothing in this class reads it. A public constructor forwards false for it, and probably other overloads pass true for some list requests. The stored field suggests the value changes behaviour somewhere when it doesn't, so I'll drop the field and its assignment. I'll keep the constructor parameter rather than removing it, because removing it would ripple through every overload and caller for no behavioural gain. A comment on the constructor will say the flag is accepted and ignored.

This fits the same clean-up in Application, where the raw reply string deviceJson is no longer stored either. I still need a search to confirm nothing reaches flag by reflection or a subclass. A test should check that requests built with either flag value behave identically.